The home fragment's binding class looks up the scroll view's id through a resource class from a different package, qiu.niorgai.R, while every other view id comes from the app's own package. That id may not match the layout's, so the scroll view binding could break. All ids should come from the app's own resources.

The static block in FragmentHomeBindingImpl fills sViewsWithIds with view id to binding-slot pairs. Every entry I can see uses com.melmelia.kfwy.R.id except scrollView at slot 28, which uses R.id from an import of qiu.niorgai.R. That class probably belongs to a library module. Its id for scrollView is not guaranteed to be the value the app's fragment_home layout uses. If the two differ, the binding probably fails to find the view, and the constructor's cast of bindings[28] would get null or the wrong view.

The fix is to fully qualify that one entry as com.melmelia.kfwy.R.id.scrollView, the same form as its neighbours, and to drop the qiu.niorgai.R import. I'll search the file for any other bare R. reference first, since removing the import would then break the build. Slot 28 stays the same, so the constructor indexes don't need to change. A test should inflate fragment_home and check that the binding's scrollView field is non-null and is the scroll view from the layout.